The candlestick engine breaks when the bar list contains null entries. The ATR setup reads the indicator slot of the previous or earlier bars even when those bars were null. That probably throws a NullPointerException, or at best uses data that isn't there. Separately, one bearish reversal check compares the current bar's open against the prior bar's low where it should use the prior bar's high, so the pattern fires too easily. Both should be corrected.

In the ATR loop, only the very first bar is treated as having no previous close, with ATR set to high minus low. Every other non-null bar assumes bar i-1 exists. The averaging branch also sums s_indicator_list[j].m_ATR for every j below i, then divides by i+1. Indicator slots for null bars are presumably left unset, so either step can dereference null. I'll treat a bar that follows a null bar like the first bar: with no usable previous close, TR is just the range. In the running average I'll skip null indicator entries and divide by a count that starts at 1 for today's TR and grows only for entries actually added. That keeps the quirky averaging of prior ATRs unchanged for the no-null case, where the count ends at i+1 exactly as before. A test should cover a list with a null in the middle. It should check that the bar after the gap gets high minus low, and that later averages ignore the gap rather than crashing or diluting the result.

In the pattern at the later check, the condition currently requires bar1's open to be above bar2's low. For a bearish reversal after an uptrend, where bar1 is a down bar following the trend, the open should exceed the prior bar's high. That is the intended gap-up or engulfing-style requirement, so I'll switch the comparison to get_high(). The slope, max-index and body-to-ATR ratio checks stay as they are. A test should show that a bar opening between bar2's low and high no longer matches.